The node-attribute class no longer matches the reworked attribute-holder API. Holders now expose their environment, state scope and destroyed flag as Kotlin properties (for example, boxes override `env`) instead of getter-style functions. This class still calls the old accessors and an equality helper, so it no longer builds. It needs to work against the new holder surface, with parsing, recursion logging, change detection and the destroyed-node guard behaving as before.

Right now `JGONodeAttribute` reaches its holder through `node.getStateScope()`, `node.getEnv()` and `node.isDestroyed`. It uses these when parsing raw values in the static update path, when evaluating with recursion detection, in `notifyChanged`, and when re-evaluating a value. The update path also decides whether anything changed with `valuesEqual(attribute.value, parsed)`. The holder side has moved to properties: `JGOBox` now overrides `env` as a getter onto the scene's node context. So I switch every call site to `node.stateScope`, `node.env` and `node.destroyed`. I keep the logic around them the same: the recursion branch still logs and falls back to `valueType.defaultValue()`, and destroyed nodes still return before `unobserve`. I also collapse the named-argument `parseWithDefault` call to positional arguments in the order value, scope, context. I need to check that this order matches the signature, because the parameter names may have shifted along with the `key`/`type` renames in `createAttribute`.

Replacing `valuesEqual` with plain `!=` needs the most care. It probably matches `valuesEqual` for ordinary values, but it relies on each value type's `equals`. Arrays or NaN floats could compare differently than the helper did. I should look at what `valuesEqual` did before I drop it. A test should check that setting the same parsed value twice leaves `changed` alone and sends no notification, that a different value sets it, and that a destroyed node ignores `notifyChanged`.